Several coroutine step classes used by the view models implement Kotlin's Function1 and Function2 as raw types. This produces raw-type warnings and drops type information at the declaration. They should declare explicit type arguments, and their behaviour should not change.

ShowCanceledResultStep extends SuspendLambda and implements the raw Function2 interface, so javac treats its use as a raw type. The same pattern appears in the sibling step and init-lambda classes. Those are ResetSubmittingFlagStep, SetCancelledFlagStep (Function1), and the Profile, Registration, PhoneConfirmation and Tutorial init lambdas. I want the interface parameterised without touching any method bodies.

Narrower types such as CoroutineScope or Continuation might seem more precise, but the existing invoke overrides probably take and return Object. Tightening the generics would force new signatures and bridge methods, which risks how the coroutine machinery calls these objects. Using Object for every type argument keeps the erased signatures identical, so Function2<Object, Object, Object> and Function1<Object, Object> are the conservative choice. The remaining step classes across the project still need a look for the same raw usage. A compile with -Xlint:rawtypes should come up clean for these classes, and the cancel-subscription flow should still complete and reset its loading state as before.